The codebase refers to the same handle concept under several different type names. The magnifier code and its tests say `SelectionHandle`, while the cursor-handle semantics code says `HandleState`. Focus handling is split the same way, between a `FocusController` type and an implementation called `FocusControllerImpl`. Having several names for one idea makes the code harder to read and easy to get wrong. The wanted outcome is one consistent vocabulary throughout, with handles and focus types named the same way everywhere. Behaviour must not change.

The magnifier test helper in DispatchingLambdaTest takes a nullable `SelectionHandle` and passes it as the dragged handle. The test then checks several cases:
- the magnifier centre clamps to the dragged handle's line for SelectionEnd and SelectionStart;
- Cursor out of range gives the unspecified offset;
- no handle gives the unspecified offset;
- no drag position gives the unspecified offset;
- no layout gives the unspecified offset.

In DispatchingLambda, the production code casts `manager.draggingHandle.value` to that same enum. It then picks the high 32 bits of the packed selection for Cursor and SelectionStart, and the low 32 bits for SelectionEnd. The cursor handle's semantics build `HandleInfo` from `HandleState.Cursor`, which is a second name for the same idea. I am consolidating on a single `Handle` type, so every reference has to move with it.

This is a pure rename. The enum constants Cursor, SelectionStart and SelectionEnd keep their names, so the `when` branches and the test expectations read the same apart from the type prefix. I am not reworking the helper or the assertions. The expected packed offsets and the unspecified sentinel stay exactly as they are, which is what makes this test a good guard: if it passes unchanged, the rename did not disturb the magnifier clamping logic.

Other places also need to follow:
- DispatchingLambda's cast and branches;
- ProxyLambda's semantics setup;
- CursorHandleTest's `HandleInfo` expectations.

The focus types go in the same sweep: `FocusController` becomes `FocusManager` in DispatchingLambda, and `FocusControllerImpl` becomes `FocusOwnerImpl` in TextFieldKeysTest. Anything else that still names the old handle or focus types probably needs the same update, and I'll search the project to be sure nothing is left referencing them.